Each GPS fix parsed from NMEA RMC sentences carries a speed in knots and a course in degrees alongside its position. The values are never used beyond the parser's own test, and they tie fixes to fields that are irrelevant here. Fixes should carry only latitude and longitude.

RMCInfo currently holds latitude, longitude, speed and course, and its constructor takes all four. GPSParser reads RMC fields 7 and 8 with Float.parseFloat, defaulting to 0 when a field is empty, only to fill the last two. So a malformed speed or course value throws NumberFormatException, and the parser returns null for the whole sentence even when the position is fine. Dropping the two fields removes both the dead data and that failure path. I prefer trimming the class over keeping the getters unused, because every caller would still have to invent the values, like the 0, 0 that VideoTrimActivityTest passes.

The class is Serializable, so serialized instances probably change shape; whether any are persisted still needs a look. The constructor call sites change: the parser, and tests such as VideoTrimActivityTest. In GPSParserTest the speed and course asserts go. The transport-stream case, which asserted course, should instead check the longitude of the fix so it still proves the split payload parses fully.